Contractors who sign in see two home cards, "Work Orders" and "My Details", but tapping either does nothing, because home only responds to the officer's schemes and instructions buttons. Contractors need these cards to work: Work Orders should lead to their work orders (reached through the schemes list) and My Details should open their profile.

Right now, when the saved "role" preference matches "contractor", LoadHomeActions builds two ActionModel entries with icon -1 and ids work_orders_btn and my_details_btn. Every other role, including an empty one, gets instruction_btn and my_schemes_btn with drawables. The contractor entries use the six-argument defaults constructor with mask 8 and a null marker, so the description is left to its default. The officer entries pass the description as null directly. I want both branches to use the plain four-argument constructor with an explicit null description. That keeps the ids the click handler matches on obvious. It also avoids depending on the synthetic defaults signature, which other model changes may be touching. I still need to check that ActionModel's default description really is null, so the contractor cards render the same.

The main fix sits in ActionClickListener. There, work_orders_btn should navigate to the schemes fragment the same way my_schemes_btn does, and my_details_btn should go to the profile fragment. Any other id still returns without doing anything. A test should pin down two things. First, the contractor role yields exactly those two ids with icon -1, while other or empty roles yield the officer pair. Second, tapping each contractor card triggers the expected navigation action.